Several editing paths in the document editor fail or misbehave on edge inputs. Inserting text with attributes crashes when the text is null. A replace-style edit crashes when the content is null. After an insertion that yields one segment, or more than two, the caret ends up in the wrong place. If an insertion throws, undo grouping stays switched on, and later edits merge into one undo step. These paths should tolerate such inputs and leave the editor in a consistent state.

In insertTextWithAttrs the undoable edit is built before the null check on strText, and it calls strText.length() at that point. A null string therefore throws before the check can do anything. The fix is to build the edit inside the existing `if (strText != null)` block. The same thing happens in the branch that builds a type-2 element from content: it calls content.length() directly. There I pass 0 when content is null, so the edit is still recorded. I do this rather than skipping it, because the surrounding removal is meant to be covered by this single edit.

The caret update after the split operation always reads s[1]. It assumes exactly two segments. With one segment that is out of bounds, and with more than two the caret lands on a middle segment. The caret belongs at the end of the inserted material, so I use the last element, s[s.length - 1], for both caret.moveTo and view.update.

In the insertion path, setGrouping(true) is called and then insertAt or replaceWithHtml runs. If either throws, grouping never gets turned off, so every later edit is folded into one undo unit. I wrap the two calls and, on any exception, reset grouping to false and rethrow. A finally block doesn't fit here, because the normal path probably ends grouping later, after more edits. Tests should check four things: null text and null content don't throw, a one-element split places the caret correctly, and a failing insert leaves grouping off.